In the history list, tapping an item opens MonthMoneyActivity with the tapped MoneyHistory entry. The code casts that entry to Serializable, so it would compile even if MoneyHistory stopped being passable in an Intent, and fail only at runtime. The compiler should catch such a mistake instead.

The onItemClick handler in HistoryFragment does `(Serializable) mDatas.get(position)`, and a comment notes that the cast depends on MoneyHistory implementing Serializable. If that ever stops being true, the cast still compiles and the app throws a ClassCastException when the item is tapped. The cast is probably redundant now. If I pass the element directly, the compiler picks the correct putExtra overload from MoneyHistory's declared type, and the comment and the java.io.Serializable import are no longer needed. No other file needs to change.

One edge case needs a check. This only compiles if MoneyHistory implements Serializable or Parcelable. If it implements both, the call becomes ambiguous. I also still need to confirm that MonthMoneyActivity reads the "history" extra with the getter that matches whichever interface the overload resolves to. A quick test should pin down that tapping a row starts MonthMoneyActivity and that it receives a non-null MoneyHistory with the same data.